The alarm screen code no longer compiles against the reworked alarm store, alarm and settings view APIs. Beyond the build break, toggling a weekday on an alarm records the wrong day: the new entry is keyed by the alarm's id rather than the weekday the user tapped. Turning that day back off then cannot find a matching entry, so removal breaks. I want the presenter to build again, call the settings views under their current method names, and add or remove exactly the tapped weekday so an alarm's day set and summary are correct.

Right now the presenter treats the results of alarmStore.getAlarms() and alarm.getDays() as typed, assigning elements straight to Alarm and AlarmDay. These collections probably come back raw now, so those assignments no longer compile. The other callers I'm touching, such as EnableAlarmTask and the database helper's day loop, get the same cast at the use site. I'll do the same here rather than generifying the store and Alarm, which would spread well beyond this fix. The settings calls after a rename or recolor also point at old names. The general view's update becomes bindAlarm, and the melody view's bind becomes updateAlarm, keeping setEntity and the list invalidate as they are.

The real behavioural bug is in the weekday handlers. Both build an AlarmDay from the alarm's hour and weekdayButton.getEntity().getAlarmId(), but the second argument is the day of week. The database helper stores alarmDay.getDayOfWeek() into the "day" column. So turning a day on inserts an entry with a bogus day, and Collections.sort orders it wrongly. Turning it off builds a probe that probably never equals a stored entry, so indexOf gives -1 and get(index) throws. Using getDayOfWeek() in both places fixes the add and the lookup together. The off path still has no guard for a missing day, and I should check that it really can't occur.

A test should toggle a weekday on and check that the alarm's days contain that exact day of week, in sorted order, and that buildSummary reflects it. It should then toggle the same day off and check that it is removed without an exception. It should also cover the fallback that picks the first alarm when there is no current alarm, and that a rename updates both settings views.